The drink database's open-helper delegate is moving into a class of its own, as the sleep database's already has. That class cannot reach the protected members it relies on: the callback list, the database field and invalidation-tracker setup. Creating, opening and destructively migrating the drink database must still set up the database and notify registered callbacks exactly as today.

Today the delegate is probably an anonymous inner class, like the one the sleep database is dropping. It reads `DrinkDataBase_Impl.this.mCallbacks` in `dropAllTables`, `onCreate` and `onOpen`, and in `onOpen` it also assigns `mDatabase` and calls `internalInitInvalidationTracker`. These are protected members of `RoomDatabase`. A separate class that is not a `RoomDatabase` subclass cannot touch them. It already extends `RoomOpenHelper.Delegate`, so subclassing is not an option, and Room's visibility cannot change. The subclass can reach its inherited protected members, so I will add package-private static accessors on `DrinkDataBase_Impl` and have the delegate call those. I also need to import `List`.

There are nine list accessors, `access$30000` through `access$30900`, skipping `access$30800`. That is one per read site, matching the three reads in each of the three callback loops. All nine return the same field. I add one setter for `mDatabase` and one forwarder for the tracker init. Each accessor returns the list as-is, possibly null, so the delegate must keep its null check. The delegate must also keep its order in `onOpen`: set the database, start the tracker, then fire the callbacks. The new delegate class needs a look to confirm it calls these names. A test should register a callback and check that `onCreate`, `onOpen` and `onDestructiveMigration` fire, and that the database is set after open.